The navigation argument and action classes, such as DepositTmnFragmentArgs, implement in-house interfaces and call in-house equality helpers, not the standard AndroidX Navigation and Kotlin runtime types. Because of this they cannot be passed where the Navigation library expects its own argument or direction types. They should work with the library directly and keep their current equality behaviour.

Right now DepositTmnFragmentArgs implements nav.NavigationArguments, and its equals compares the network field through checks.Checks.areEqual. The related classes do the same thing. Some use NavigationArguments or NavigationArgs. Others use NavigationAction. Some call Checks and some call Equality. Those wrappers stand in for androidx.navigation.NavArgs and NavDirections, so the library probably won't accept these objects as its own types. The simplest fix is to make the args classes implement NavArgs and the action classes implement NavDirections. The null-safe comparison can go to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls the way these equals methods need.

Doing this in only one file would leave the project mixed, so I'm applying it to every generated args and action class, plus CoinAdapter, which also calls Checks. After that I still need to look at whether the old interfaces and helpers are used anywhere else before deleting them. The method names and signatures each interface requires also need a check. A test should pin down that equals still treats two args with equal networks as equal and different networks as unequal. It should also confirm that null fields compare without throwing.